In GEInfoListAdapter.getView, the local names for the spacing values don't match what they hold. `padding_5` holds 7dp and `padding_3` holds 5dp. Neither is used as padding: both are passed as margins. The layout-params variable `TempLinearLayout` reads like a layout class rather than a params object. Anyone adjusting row spacing is misled by these names. The locals should be renamed so they describe their role, with no change to the rendered layout.

Right now getView computes two pixel values from `displayUtil.dp2px`: 7dp into `padding_5` and 5dp into `padding_3`. The first is set as all four margins on the `RelativeLayout.LayoutParams` of `listLinearLayout`. The second is set as the left and top margins of the params used when `listItemLayout`, the vertical column holding the title and values, is added to that row. The numeric suffixes no longer match the dp values, and "padding" is simply wrong because both values feed `setMargins`. The params object is named `TempLinearLayout`, in capitalized type-like form, which hides that it is a `LinearLayout.LayoutParams`.

I'm renaming by role: `rowMargin` for the outer row spacing, `textMargin` for the text column's offset, and `itemLayoutParams` for the params object. I'm not switching to `setPadding` or pulling the numbers into shared constants. Either would change or spread behavior, and the goal here is only that a reader can trust the names. The dp values 7, 5 and 48, and the margins each call receives, stay exactly as they are.

Since this is a pure rename of method locals, nothing outside getView should depend on these names, though I'll grep to be sure. It's worth checking whether other adapters copy the same `padding_5`/`padding_3` pattern and would benefit from the same cleanup. There's no behavior to test beyond the build succeeding and the list rows looking the same as before.